In the navigation slider's side menu, the Attendance, Optimize route and Show route items don't do what their labels say, even though the drawer offers them. Tapping one should mark attendance, show the optimized route, or show the plain route, the same way these actions already behave in the delivery menu. Drivers expect the drawer to be a working shortcut to these actions.

In `NavigationSliderMainActivity`, `displayView(String entry, String title)` switches on the entry string and starts the matching screen, for example `ConfirmPayment` for "Confirm_Payment". Its doc comment lists Attendance, Optimize_route and Show_route among the entries it handles, but the switch has no case for any of them. So those drawer items probably fall through to a default branch or do nothing. The real behaviour already lives with the delivery menu in `com.bririnix.fragments.DeliveryMenu`. I don't want to copy it into this activity, so I plan to call it from here through static helpers: `DeliveryMenu.markAttendance(this)` and `DeliveryMenu.showRoute(this, boolean)`. The flag picks between the optimized route (true) and the plain route (false). That keeps a single implementation for each action, so the two menus can't drift apart.

The helpers must not rely on fragment state such as arguments or a `getActivity()` that is only set once the fragment is attached. They have to work when handed this activity directly, and I still need to check that in `DeliveryMenu`. I'll also rewrite the doc comment so it ends at Calender and Recommendation rather than listing these three entries. A test should pin down that each of the three entry strings triggers the right action, with the correct flag for the two route entries, and that the existing cases such as "Confirm_Payment" and "SHARE_SCREEN" behave as before.